The request-line helpers and the rules built on them refer to the column-type enum and the tokenised log lines container by opaque numeric names, and read a field type's column through an equally opaque accessor. Anyone reading code like the request-line check or the path rule cannot tell what is being tested. I want these types and accessors to carry names that say what they are: a column type, the tokenised log lines, the column type of a field. Behaviour must not change at all. Every call site in the analyser packages should compile and read consistently.

Right now RequestUtils works with two types whose names say nothing. id1397716326 is the enum of column kinds, with constants such as REQUEST_METHOD, REQUEST_PATH, REFERER and REQUEST_HTTP_VERSION. id1152034810 is the container of tokenised columns that valuesAt walks. findIndices collects the positions of cells that may hold a given column kind. The request-line check requires index < row.size() - 2, a method at index, a path or referer at index + 1, and an HTTP version at index + 2. setRequestLine keeps each of the three fields only at its own position and sets a fixed value on the path cell. fieldTypes uses a HashSet to detect duplicates, keyed on value.id1162298492(), which is probably the field type's column accessor. The names are the only problem. The logic is sound as it is.

I am renaming rather than wrapping or aliasing. An alias type or a second accessor would leave two names for one thing, and readers would still meet the unclear one. A straight rename to ColumnType, TokenisedLogLines and getColumnType() fixes readability at the source. This is a pure rename: no comparison, bound or filter moves. The index < row.size() - 2 bound stays, and so does the removeFieldExcept sequence. fieldTypes keeps its existing rule of collecting a field only from the second non-empty single-valued cell onwards, and changing that is outside this task. Its filter against FieldTypes.id1162298492 and its map through FieldType::id1162298492 also stay as they are. Which member those names resolve to is unclear to me, so I am leaving them untouched rather than guessing.

The rename reaches beyond this file. PathRule imports REQUEST_PATH statically from the enum, holds a columns field of the container type, and checks DATE_MILLIS and REFERER. LogFieldGroup uses the enum constants throughout its tuples and compares against the protocol enum's UNDEF, which I am also giving a readable name, Protocol. The field type classes such as UriFieldType and RefererFieldType pass the enum constant to their base constructor. Their base class, parse and validity methods, builder setters, translation helper and quote-stripping helper get readable names too, so those files read consistently. Any other rule or test that imports these types still needs a look, and a full compile is the real check that nothing is missed.

The main risk is overload confusion around getColumnType(). Several distinct members share similar opaque names, so I must rename only the one that returns the column kind. Renaming a same-named parse or validity method by mistake would break the code at compile time, since the field type classes mark those methods with @Override. Static imports and enum switches also need to follow the rename, because a stale static import fails only at compile time, in a different file.

Tests should pin down the unchanged behaviour. findIndices should return the indices of cells carrying a given ColumnType. The request-line check should reject an index at size minus 2 and accept a method, then a path or referer, then a version. setRequestLine should leave each field only at its own position and fix the path value. fieldTypes should still leave out a field that appears in only one single-valued cell.